When a SimpleComponentFragment's view is destroyed and later recreated (for example when it comes back from the back stack), the body components from the old view are still kept. They pile up next to the ones that onSetupComponents adds again. Each view's body should hold only the components set up for that view.

In the view-teardown code the fragment already nulls foregroundLayer, bodyLayout and scrollView. It does not touch bodyComponents, so that list outlives the view. The class doc says onSetupComponents is called once the view exists and that earlier components are kept. In practice the fragment instance survives while its view is torn down and rebuilt, so setup runs again and addBodyComponent appends a second copy of every component. The stale ones probably still reference the old views as well.

I'll clear bodyComponents in the same teardown spot where the view references are released, so the component list has the same lifetime as the view. I'll also update the class doc to say setup runs each time a view exists and that components go away with the view. The other option, making onSetupComponents run only once, would keep old components bound to dead layouts, so I'm not taking it. Components added before the first view exists should still show once that view is created. A test should recreate the view and check that the body holds exactly one set of components. Subclasses that keep their own references to components probably need a look.